The FIDO biometrics entry points (register, authenticate, deregister, checkNetSupport and the SDK init) no longer build against the current helper, account-manager, request-model and RxJava APIs. They use accessors and argument names those APIs do not provide, and they pick a background scheduler through an unclear reference instead of the standard RxJava one. The goal is for this object to compile again and behave exactly as before: the same values in every request, the network work off the main thread, and results delivered on the main thread. Biometric login and registration depend on it.

Right now every public method in FidoBiometrics except the SDK init builds a request from `helper`. It reads `transNO`, `appID`, `deviceInfo` and `deviceID` as properties. It also reads `UserAccountManager.getBioUin()` to pick the uin when the user is not trade-logged-in. The result goes through FidoBiometricsWrapper, is subscribed on `io.reactivex.g.b.b()` and is observed on `AndroidSchedulers.mainThread()`. The logic is fine. The problem is that these references do not line up with the APIs this file is compiled against. `io.reactivex.g.b.b()` in particular is an unclear name, and nothing says which scheduler it means.

The helper probably exposes `getTransNO()`, `getAppID()`, `getDeviceInfo()` and `getDeviceID()` as plain methods, not as Kotlin properties, so I call them explicitly. On UserAccountManager it goes the other way: `bioUin` reads as a property from Kotlin, while `getUinString()` and `isTradeLoggedIn()` stay function calls. The neighbouring FidoBiometricsHelper needs the same adjustment (`bioUin != 0`, `isTradeLoggedIn()`), so the two files agree on how the bound uin is read.

For the scheduler I use `io.reactivex.schedulers.Schedulers.io()`. These calls do blocking network requests, and io is the pool built for that. Other call sites that move to readable RxJava names, such as the broker-name request and the click report, use `Schedulers.io()` for the same kind of work. I considered `Schedulers.single()`, which the cache writer uses, but that would serialize every FIDO call behind disk writes. `Schedulers.computation()` is wrong for I/O. The `observeOn(AndroidSchedulers.mainThread())` and subscribe callbacks stay untouched, so the callers' lambdas still run on the main thread.

The trickiest part is the named arguments. AuthReceiveContext and CheckNetSupportFidoContext are built with named parameters, and their declared names are probably `transNo`, `userName`, `appID`, `transType`, `authType` and `devices`, not the names used here now. I have to map by meaning, not by position. For authentication, the uin goes to `userName`, the app id to `appID`, the "00" literal that sat in `fidoType` goes to `transType`, and the parsed device goes to `devices`. For the net-support check, `netSupportTypes` becomes `transType` and `authTypes` becomes `authType`. Because the literals are all "00", a mismatch would not be caught by the compiler, so I need to check each slot against the model's declaration, not just make it build. The positional constructors, RegOrAuthReceiveContext and RegDeleteContext, keep their current order.

Some invariants must survive. The same parsed `device` must still feed both the receive request and RegSendFunction. The same `uin` must feed both AuthReceiveContext and AuthSendMapper, and both fields of RegDeleteReq. A null `getDeviceInfo()` must still parse from an empty string. RegSendFunction needs the matching treatment: its `Function` type parameter becomes `Single<Boolean>` and it reads `getTransNO()`/`getAppID()`. Otherwise the `flatMap` in register will not type-check.

A test should pin down the payloads. For authenticate, with trade login on and then off, the context carries the expected transNo, userName, appID, transType "00", authType and devices, and AuthSendMapper receives the same uin. For checkNetSupport, `transType` holds the net support types and `authType` holds the auth types. For the threading, with RxJava scheduler hooks installed, subscription happens on the io scheduler and the success and error consumers run on the main-thread scheduler. Deregister should show the same uin in both RegDeleteReq positions.